The view bundles for the device and network list rows carry names that say nothing about what they hold. The device row bundle is called AppConfig and the network row bundle is called ColorValue. Anyone reading DeviceAdapter or NetworkAdapter expects a configuration object or a colour, not a set of row views. Those names should be replaced with ones that plainly say each type is the view binding for a RecyclerView adapter row. Nothing the user sees should change; the aim is to make the adapters easier to read and maintain.

DeviceAdapter's onCreateViewHolder finds the row's child views: arrow, icon, compactView, dns1, dns2, gateway, hostName, ipLabel, mask, name and type. It casts the root to a LinearLayout and packs everything into an AppConfig, which is wrapped in a ConfigWrapper. onBindViewHolder takes that AppConfig back out and passes it to assignDeviceInfo. NetworkAdapter does the same thing with a ColorValue built from root, arrow, networkIcon, networkName and numDevices, stored in a NetworkViewHolder. Neither name matches what the object is, which is a plain bundle of row views.

I'll rename both types in app.binding to RecyclerViewAdapterDeviceBinding and RecyclerViewAdapterNetworkBinding. The names say which adapter's row each one binds and follow the usual view-binding naming. I'll keep the constructor argument order and the field names exactly as they are, so callers only change their type references. The other option is a lighter alias or a wrapper type, but that would leave two names for one thing, so a straight rename is cleaner. Inside DeviceAdapter, the import, the construction, the local in onBindViewHolder and the assignDeviceInfo parameter all switch to the new name. NetworkAdapter and NetworkViewHolder get the same treatment. NetworkViewHolder's header comment also needs rewording so it no longer names the old type. ConfigWrapper's config field needs to become the new type too, and any other references to AppConfig or ColorValue still need a search.

Behaviour must stay the same, including the LinearLayout cast on the root and binding by position against items. A test only needs to show that inflating and binding a device row and a network row still fills in the same views as before. The main thing to watch is a clean compile with no leftover references to the old names.